The homework-jobs tests stop short in two places. The wrong-question book test opens a question and redoes it, but it never checks that a student can delete a question from the list, nor that the server forgets it. The photo-answer test stops once the upload progress dialog appears. It never checks that the photos finish uploading, that the submitted answer carries their stored addresses, that those addresses serve real JPEG data, or that the result page opens. Both flows should be covered end to end, so that regressions in deleting and in submitting are caught.

Today the error-question test taps a subject, lands on ErrorQuestionListFragment, and reads the private displayedList by reflection. It asserts the "没有更多数据" toast and a single row, calls onOpenQuestion, and redoes the question by choosing "A". The list itself is a WebView (lv_error_question_list) that loads jens_listview.html. Robolectric loads no pages, so the page's finished callback never fires. Rows that would be pushed into the page's adapter after load are never pushed. To drive the page side of the list, I have to call onPageFinished on the shadow's WebViewClient myself with that asset URL, then wait briefly. I do this right after getting the fragment, before reading displayedList.

For deletion, the page raises a hybird:// URL rather than a Java callback, so I go in through shouldOverrideUrlLoading with onDeleteQuestion. The args are index=0, questionId=7022, and an answerId. The answerId isn't hard-coded anywhere. The row's ExerciseInfo.subtitle probably holds it, so I capture it from shownRows.get(0) while the row still exists. Before deleting I finish the redo fragment and let things settle, so the list is on top again. The confirmation dialog's left_btn is the confirm button, going by what ShadowDialog.getLatestDialog gives back. After confirming I expect a "删除成功" toast, an empty displayedList, and an empty list.getQuestions().

Checking only the UI would let a client-only removal pass. So I query the wrong-topic catalog URL straight through ApiRequester and assert the raw result contains an empty data array. That proves the fake server actually dropped the entry. The -1 argument presumably skips caching. I should confirm that, since a cached catalog would make the check meaningless.

For the photo answer test, the current end point is two pending uploads and a progress dialog on AnswerSheetFragment. After a longer settle the uploads should complete and the answers should go in. I read the stored submission for homework "1001" / "701", take question 7014's answer, and split it on "|". I expect exactly two URLs, each under the server's files/ path.

To show the files are real photos and not just recorded names, I open each URL and check the first two bytes are 0xff 0xd8, the JPEG start marker. I use try-with-resources so the streams close. Finally the top fragment should be HomeworkResultFragment. Edge cases are mostly timing. The settle lengths must cover both uploads and the submit call. If the fake store keys submissions differently, submissionOf may need a look. Together these pin down that deletion reaches the server and that photo answers are submitted with fetchable addresses.